The Builder on MultiDialogInfo ignores the colour passed with the title, sub, desc, hint and input text. Any normal opaque colour such as 0xFF666666 is dropped, so the text stays at its default. Passing 0 to mean "no colour" instead applies 0. Callers such as the recipe collect dialog need their chosen colours to show, and 0 should leave the default alone.

Each Builder setter that takes text and a colour, such as setTitle, setSub, setDesc, setHint and setInput, only applies the colour when it is >= 0. An @ColorInt packs alpha into the top byte, so any opaque ARGB value like 0xFF333333 is a negative int and gets skipped. The one value that passes and means "nothing" is 0, and applying it gives fully transparent text. So the check rejects every opaque colour and accepts the meaningless one.

I'll change the check to color != 0 in all five setters. 0 then means unset, and the defaults stay: black for text and dark grey for the hint, as the field comment says. I'll extend that comment so the 0 convention is written down. A small trade-off is that nobody can ask for fully transparent black through these setters, but they can still call the plain colour setters. Comparing only the alpha byte would be another choice, but it would let other zero-alpha values through while still dropping 0's intent, so plain != 0 is clearer. The test should show through the recipe collect dialog that desc comes out as 0xFF666666 and title as 0xFF333333. Other callers that pass 0 or a negative colour probably need a look to confirm they now get what they expect.